On the teacher evaluation list, whether a load-more is in progress is tracked twice: once in a separate boolean and once by pull-to-refresh being disabled. These two can drift apart, and then load-more may be wrongly re-enabled or left off after a refresh that overlaps an append. Load-more and refresh should agree on one source of truth, as on the sibling list screens.

Today onLoadMoreRequested disables mSwipeRefreshLayout and also sets loadingMore. onRefreshData copies loadingMore into dropLoadMore, and onAfter(1) re-enables the adapter's load-more only when !loadingMore. onAfter(2) clears loadingMore and, if dropLoadMore is set and no refresh is still running, turns load-more back on. The refresh layout's disabled state already means the same thing as loadingMore. It is set in the same place, just before request 2, and probably cleared when request 2 finishes, though I still need to confirm that onAfter(2) re-enables the layout here as the other screens do. So I will drop loadingMore and read !mSwipeRefreshLayout.isEnabled() in onRefreshData and mSwipeRefreshLayout.isEnabled() in onAfter(1). That leaves one flag that cannot disagree with the UI, and it matches StudentEvaluationList and EmplActionTaskListActivity.

This only works if nothing else enables or disables the swipe layout, so I need to check for other setEnabled calls. The early return in onLoadMoreRequested comes before the disable, so it never marks a load as running. A test should cover the overlap in both orders. First, start a load-more, trigger a refresh, and let the refresh finish first: load-more must stay off. When the append finishes, load-more must come back on. Second, let the append finish first: nothing may re-enable load-more while the refresh is still running.